On a recent job's detail page, the list of a trip's stops has no way to say how each stop is shown in its row. The stops' labels and addresses should appear in their list rows, including when the page's view is attached later.

StopListProperty currently only passes its owner and selector to ValueProperty. It carries nothing about how a stop fills its holder, so the ListSection it is bound to never gets a binder for the stop rows. SwitchProperty gets the same treatment with a row callback, so I am following one shape for both. I will store a BiConsumer on the property. Setting it applies it at once when owner.view is non-null. A new prepare hook on ValueProperty, which bind() calls before setValue, applies it when the view attaches later. That way the order of "callback set" and "view attached" does not matter.

The other option is to have the ListSection or the presenter set the binder directly. That would tie widget code to screen state, and the binder would be lost on reattach. The cast to lists.ListSection assumes this property is only ever shown in one, which probably holds but is worth checking. A null callback leaves the widget untouched. Tests should pin down that the binder reaches the section both when the view exists and on a later bind. They should also check that prepare runs before the value is shown.